Several chat-login result handlers switch on the bare numbers 999 and 998 to tell whether the chat login succeeded or failed. The meaning is kept only in comments, and the same values are repeated across many classes. The codes should have one shared, named definition that every handler uses, so they cannot drift apart and the switches read clearly.

ManualLoginHandler, like AutoLoginHandler, LoginResultHandler, LoginFailureHandler, LoginErrorHandler and ApplyLoginHandler, switches on msg.what. It treats 999 as a successful chat login: it sets MainV2AC.chatLogined, dismisses the loading dialog and switches to tab 1. It treats 998 as a failure: it dismisses the dialog and shows the retry toast. The values live only in case labels and comments. Whatever sends these messages, probably a login helper, has to agree on them by convention, and nothing ties the two sides together. The plan is to expose LOGIN_SUCCESS and LOGIN_FAILED as compile-time constants on ChatLoginHelper and reference them everywhere. A local constant per handler would keep the duplication.

The constants must be static final ints so they stay legal as case labels. Their values must stay 999 and 998, because the sender and anything else not yet converted still rely on those numbers. The sending side in ChatLoginHelper probably needs the same replacement, which I still have to check. The comments that quote the numbers get reworded. A small test should assert the two constant values and check that the handler branches react to them.